The install report fetcher hands callers the server's reply as a bare String. The install endpoint's interface now declares a typed AppInstall response, so the fetcher no longer matches the service it calls. Callers should receive the install result as a typed object they can read directly, not raw text they have to parse. The report's JSON should be built with the JSON helper the rest of the app now uses.

Right now AppInstallFetcher extends RetrofitFetcher with String as its value type, and fetch returns an Observable of String. It gets that from appService.install(getPostMap(request)) on the io scheduler. AppService.install is declared to return Observable of AppInstall, so the fetcher's declared type no longer matches what the service gives back. The fix is to make AppInstall the fetcher's value type and fetch's return type, and pass the service observable through unchanged. RetrofitFetcher's createRetrofit note says it builds Retrofit with a default Gson converter, so that converter probably turns the response body into AppInstall. I would rather type the fetcher than keep String and map inside it. That would mean reparsing something the converter already handled.

getPostMap still merges the request with CommonParamsHolder's common params, logs the JSON at debug level, encodes it and sends it as one field. Only the serializer changes: GsonUtils.toJson becomes app.util.JsonUtils.toJson, which AppInitializer already uses. I still need to check that JsonUtils turns a flat String map into the same JSON that GsonUtils did, because the server decodes that field. Any caller that subscribes to this fetcher expecting a String has to be updated. I also need to check how AppInstall handles an empty or unexpected body. A test should pin down the encoded map's single key and the JSON it carries, and show that fetch emits an AppInstall for a sample response.